The widget's public color properties (background, focus cell, context cell, active row and column, spotlight, highlight, frame, header, the number, date and text colors) are stored in the theme under names like "tip yellow", "light panel", "ink black" or "pale white". These names say nothing about where each color is used, so it is hard to tell which property controls which part of the grid, and drawing code is easy to get wrong. I want every theme color named for its role in the widget, consistently everywhere. The public properties and the colors drawn must not change.

Each public color property pair on the widget, such as getBackColor/setBackColor or getColorFocusCell/setColorFocusCell, delegates to gridSettings through an accessor whose name has no link to the property. Back color goes through getTipYellow, the focus cell through getLightPanel, the context cell through getPanelShade, focus text through getInkBlack, the frame through getTipGreen, the focus date through getAccentRed, and so on. The setters copy the incoming color with copyColor, some call resetThemeColors afterwards, and most call prepareUpdate(1). The logic is sound. The trouble is purely the vocabulary.

The cause is that the theme's names describe a palette of hues and shades, not what the grid does with them. This spreads past the widget. In the area control the selection fill reads m_Resources.selectedText for a selection spanning every column and selectedBackground for one spanning every row. These are really the active column and active row colors. In the same code buttonShadowColor and buttonFaceColor are the focus column and focus row, and separatorColor is the context cell. In the axis code the header background is getMutedColor and the header text is getInkDeep. Someone reading that drawing code cannot check it against the property they are setting.

So I'll rename in place and give each theme accessor, setter and field the name of the widget property it backs: focus cell, context cell, focus and context grid, active cell, row and column, focus and context number, the second context number color, focus, context and header text, header, active border, frame, spotlight, highlight, and the focus and context date colors. I considered adding role-named aliases next to the old methods, or a lookup table from property to palette slot. Both keep two names for each color, which is the same confusion I'm trying to remove. A straight rename keeps one vocabulary, and the compiler finds every caller I miss.

The palette wiring must stay exactly as it is. Each accessor still returns the same palette index. Slots 14 to 16 stay aliased to slots 10, 12 and 13, so the active cell, row and column still default to the focus cell, row and column. Only the comments on the palette entries change to the role names, and slot 25 is now described as the header color. In the widget I won't touch which setters call resetThemeColors or prepareUpdate, or the order of those calls. The comment in setBackColor still depends on the new color being stored before the reset.

Beyond this file, the theme class needs its fields and getters and setters renamed. Every drawing class that reads them needs updating, at least the area control and the axis control, and probably other grid controls too, so I need to search for each old name. The public widget API keeps its names, so outside users are unaffected.

A test should set each public color property to a distinct color and check that the matching getter returns an equal color. That confirms the property still lands in the same slot after the rename. A rendering check would be worth adding too. With default settings, it should confirm the area control still fills full-column selections, full-row selections, focus row and column, and context cells with the same colors as before.